With only one empty cell left, the computer's move search does not reliably take that cell. When the board fills up, a five made on the final cell is reported as a draw instead of a win. The computer should play the last cell, and a final winning five should count as a win.

In the move search, `candidateOrder` is sized as `candidateCount / 20 + 2`. That works for a normal board: 140 empty cells give 9 slots. But with one or zero candidates it asks for more slots than exist. With one empty cell the array gets 2 slots, so the selection-sort passes run past the real candidates. That probably fails or picks a stale slot instead of the only legal move. Lowering the `+ 2` constant would hurt mid-game search, so I cap the size at `candidateCount` with `Math.min` and keep the formula everywhere else. I also update the comment to say the cap exists.

In `run()`, `boardFull` is tested before `gameOver`, so a five on the last empty cell ends through `setReadyState(true, false)`, which is the draw path. Requiring `!gameOver` lets a finished game fall through to its normal win handling. The comment there changes to match.

A test should fill 143 cells with no five, call `chooseMove`, and check that the computer took the remaining cell and that `boardFull` is set.